The tablet search screen, like other activities, builds its avatar image options through the opaque `c_2` type and single-letter builder calls. It is unclear what each setting does, and it is hard to maintain. It should use the image-loading library's normal, readable options API, with the same placeholder and caching behaviour.

Today TabletSearchActivity keeps an `imageOptions` field built from `new c_2.a().a(false).c().a(R.drawable.avar1).b(R.drawable.avar1).d()`, imported from `com.c.a.b.c_2`. Nothing in the names says what any call does. Sibling activities such as SearchActivity, FilterActivity and TabletFilterActivity build the same chain, and they move to Universal Image Loader's `DisplayImageOptions.Builder`. I follow that mapping here so every screen reads alike: `.a(false)` becomes `cacheInMemory(false)`, `.c()` becomes `cacheOnDisk(true)`, the two drawable calls become `showImageOnLoading` and `showImageOnFail`, and `.d()` becomes `build()`.

Getting that mapping wrong would quietly change caching or placeholders, so the order matters. The `avar1` drawable stays for both loading and failure. I only swap the import and the field's type and builder chain. Wherever `imageOptions` is passed on, it probably goes to the loader entry point, which in other activities moves from `d_2.a()` to `ImageLoader.getInstance()`; that still needs a look in this file. A test should check that the built options hold `avar1` for loading and failure, memory caching off and disk caching on.